The conversation screen still calls the old shared helpers: the old translator, permission, keyboard-check and dialog utilities, the old native ad binding, and the old conversation view model. Those are being consolidated, and sibling screens such as history and permission have already moved over. This screen has to follow so the project builds against one set of helpers. There is also a bug to fix while here. When the conversation list becomes empty, for example after "delete all", the observer still asks the list to scroll to the last item, which is position -1. An empty list should simply show the empty state.

This activity is wired to the older utilities. Translation goes through `Translator.translate`. The microphone buttons check `hasPermission` and call `requestPermissionsBasic(this, this, onAllGranted = …, permissions = …)`. The window-focus check calls `isKeyboardEnabled(activity)` and `isDefaultKeyboard(activity)`. The delete-all confirmation is shown and dismissed through `ProgressDialogHelper.getInstance(this)`. The native ad is inflated with `NativeAdBinding2` and added through `rootView`. The view model is `viewmodel.DigiConversationViewModel`. The history and permission screens now use `app.common` helpers, `PermissionUtils.isGranted`, `DialogManager`, `NativeAdBinding` and the `viewmodels` package, so this screen is one of the stragglers that will stop compiling once the old entry points go away.

The fix is a straight move onto the consolidated API, with each call keeping its current behaviour. `Translator` becomes `TranslationHelper`. The permission check becomes `PermissionUtils.isGranted`. `requestPermissionsBasic` now takes the activity once and uses `onSuccess` and `allPerms` in place of `onAllGranted` and `permissions`. The keyboard checks become receiver-style calls with no argument. `ProgressDialogHelper…dismiss()` becomes `DialogManager.getDialog(this)?.dismissDialog()`. The view model type becomes `ConversationViewModel`. On the ad side, the interstitial callback is now named `actionOnAdClosedListener`, and the native loader takes `adItem`. The one named config argument on the mic interstitial becomes `adData`, and I should confirm that name against the manager's signature, since other call sites pass the config positionally. For the ad container and the dialog I use `binding.root` instead of `rootView`. On an inflated binding `root` is the right property, while `rootView` is a `View` property that only happens to work today.

I could keep thin wrappers under the old names and leave this file untouched. The other screens have already been rewritten directly, though, and wrappers would just keep two vocabularies alive. Editing the call sites is cleaner and keeps the screens consistent.

The behavioural fix is in the list observer. It currently calls `smoothScrollToPosition(items.size - 1)` unconditionally. After `deleteAll` the list is empty, so it asks for position -1, which is not a valid adapter position. I am guarding that call with `items.isNotEmpty()`. `updateEmptyState` still runs for the empty list, so the empty view still appears. The existing ordering is kept: the delete dialog is dismissed before `viewModel.deleteAll()`, and the native ad container is cleared before the new view is added, so repeated `onAdLoaded` calls don't stack ads. The permission flow still starts recognition straight from the grant callback, and the denied path still shows the toast.

Other code has to line up with this. `ConversationViewModel` probably needs to expose `adConfig`, `deleteAll`, `speak`, `stopPlayback` and `getSpeechLanguage` just as the old model did. Its Koin module definition needs a look. `DialogManager.getDialog` has to return the same instance on each call, or the dismiss calls won't close the dialog they were meant to close. The keyboard extensions have to be callable on a `Context` from inside the IO coroutine. I also need to check that the `androidx.core.util` imports are actually used.

A test should delete all rows and confirm that no scroll to a negative position happens and that the empty state shows. It should also add a single message and confirm the list scrolls to position 0. A permission test should check that granting RECORD_AUDIO from either mic button starts recognition in the right language without a second tap, and that denying it shows the toast. Finally, both dialog buttons should close the confirmation.